The tour tutorial screen imports its collaborators from packages with short, meaningless names such as B8, Qh, Zc, f4, h5, pb and x8. These do not match where the types actually live, so the file does not resolve. It should import each type from its real, descriptive package, so the screen builds and is readable again.

Ten imports this file needs currently point at a one- or two-letter package. That covers the tour adapter and tracking, the Koin component and injection, the click-listener helper, FragmentScreen, BrochureAction, StringRes, and the tour resource ids and layouts. The real homes are elsewhere. Koin's KoinComponent and inject belong in org.koin.core.component. FragmentScreen is an interface in the screen package, next to ScreenData. The tour resource objects sit in the tour package, wrapping R.id.tour_screens and R.layout.tour_tutorial_screen. StringRes is in strings, and the click helper is in app.ui.view. BrochureAction needs care: several different types carry that name. For the tour I want the public enum in app.brochure7 with values like SwipeNext and Click, not the sealed class, and not the geo location that was wrongly named BrochureAction elsewhere.

I only touch imports here. The body should already use these names, so rewriting the code to fit would be wrong. Still, I need to check that the enum's cases match the calls the tour makes to its tracking. Other files get the same package cleanup. A compile of this module is the real test, together with whatever existing tour-swipe tracking test asserts the action values reported.